The chart canvas types and accessors are being renamed across the project. The news marker still casts to the old base canvas type and reaches the inner chart through the old accessor, so it falls out of step and will not build. It needs to follow the new names while placing news icons and their callouts exactly where it does today.

NewsMarker computes the icon position from the viewport and the item. When there is no start date, x comes from the viewport's first data unit. A price of zero or less pins the icon's top to the y of the chart's maximum value. Otherwise y comes from valueToY, and x comes from the index of the bar whose time matches the item exactly, with the last match winning and index 0 used when nothing matches. The cause of the break is that the two indexToX calls cast chart to BaseCanvas, and the bar lookup casts chart.getChart() to HistoryChart. Both names go away in the rename. The top-level canvas type becomes allone.wrtc.frame.canvas.ChartCanvas, and the inner chart is reached through getCanvas(). PriceLineCanvas, PriceMarker, HistoryLoadTask and CrossLineListener move the same way.

This file already imports allone.wrtc.frame.canvas.chart.ChartCanvas for its chart field, so the top-level ChartCanvas would clash with that import. I write the top-level one fully qualified in the casts rather than touch the import or the field type. That matches what PriceLineCanvas does, and the BaseCanvas import goes away. I keep ChartUtil's signatures as they are rather than widen them here. The casts behave as before. A chart whose inner chart is not a HistoryChart still throws ClassCastException, and whether the chart-level ChartCanvas is a subtype of the top-level one still needs a look. A test should pin down three things. An item without a start date lands at the first data unit's x. A priced item lands at the last exactly matching bar. An item with no match falls back to index 0.